In GaugeMeter's initialization, the local variable named TopMargin actually holds the bottom inset: it is passed as the third argument to Insets, which is the bottom slot. The misleading name invites mistakes when someone adjusts the layout. It should be renamed to reflect what it really controls, with behavior unchanged.

After the superclass initialize runs, GaugeMeter overrides the Meter insets. It starts a local at 30 and adds the label's height when getLabel() is non-null, then builds Insets(30, 30, value, 30). Insets takes top, left, bottom, right, so the enlarged value is the bottom inset, and the existing comment already says so. The variable is still called TopMargin, which contradicts both the comment and the argument position. It is also capitalized like a constant or type, not like a local.

I'm renaming it to paddingBottom: lower camel case, and naming the side it actually pads. I considered reordering the arguments instead, but that would move the label's space to the top and change the layout, which isn't the goal. This is a pure rename. The starting value, the label-height addition and the other three insets all stay the same. Related renames of misleading locals and parameters elsewhere, such as halfPenWidth and the x/y gradient center, follow the same cleanup. A test, if any, only needs to confirm that the bottom inset is still 30 plus the label height and the other insets are 30.